Each RTU UI screen wrapper passes its activity request code to SBRtuUiBase as a bare integer literal, such as 280403 for cropping or 280400 for the document scanner. These codes are spread across many files. That makes it hard to see which codes are taken and easy to reuse one by accident. The request codes should be defined in one place, so that screens can be told apart reliably when results come back.

Right now SBDRtuUiCroppingScreen hands SBRtuUiBase the literal 280403 together with CroppingContract(). Its sibling wrappers do the same with their own literals: 280400 for the document scanner, 280406 for data extraction, 280407 for MRZ, 280409 for text pattern, 280412 for credit card, 280413 for check and 280414 for VIN. Nothing ties these numbers together, so a new screen could copy an existing code unnoticed. I'll move them into a single object, SBDRtuUiRequestCodes, in the document.rtuui package and have each wrapper refer to a named constant.

The values must stay exactly as they are today. Anything that compares incoming request codes has to keep matching, so this should not change behavior. A separate codes object holding every value is better than constants in each class, because only a central list makes collisions visible at a glance. All eight wrappers switch in the same pass, each with the new import. A small test should pin every constant to its current value and assert that all of them are distinct.